Image loading in the app is spread across several loader classes and packages, each with its own method names. Callers use different packages and different method names for the same kind of work. This binder should load its images through the one shared loader, with rounded corners kept as they are now.

Right now OtherUserInfoImgBinder imports ImageLoader2 from com.gj.basemodule.image and calls its load method. It passes the context, the image view, the URL and a corner radius of Utils.dip2px(5f). Other screens are moving to com.gj.basemodule.image2.ImageLoader2, where rounded loading is done by loadRoundImage, so this binder has to follow. If it does not, it keeps a dependency on the old package, and that package can't be retired.

The fix is to switch the import to the image2 package and call loadRoundImage with the same arguments, so the 5dp radius is still applied. A plain loadImage call would lose the corner, so it is the wrong choice here. I still need to check that the signature of loadRoundImage accepts this argument order and an Int radius. A quick visual check should confirm that items in the other-user image list still show rounded 5dp corners.